When the Undo buttons appear over the board's top-left corner, the player's base there cannot be tapped: the camera will not scroll far enough to pull that corner out from under the buttons and bars. Players need to drag any cell clear so they can reach it, for example to build at their base.

resetCamera currently clamps scrollX and scrollY between minus the board's extent and a positive bound of just one tileSize. So the board's top-left corner can move only about one tile right of or below the window's origin. Overlays such as the Undo buttons cover more than that, so cells in the corner stay trapped beneath them. I am raising the positive limit to half the window's size in board units: widthProperty divided by twice the zoom for X, and heightProperty likewise for Y. That lets the corner reach the window's middle, clear of any edge overlay, and it scales with zoom so the on-screen reach stays the same. A fixed pixel margin would tie the bound to particular widgets, so I am not using one. The negative bound, -maxX and -maxY, stays the same, and the early return when there is no model remains.

The test should load "Close Range", make a move so both Undo buttons show, and drag the view. It should then check that the base cell's top-left corner ends up past each button's right or lower edge, and that tapping the cell opens the build scene and places a unit there.